SkuTypeListener and the other SKU-details callbacks implement an interface called i2.h_2 through a method named b. Neither name says what it is for, so the billing code is hard to read. The callbacks should use the billing library's own SKU-details response listener type and its descriptive callback name.

SkuTypeListener is a singleton that implements i2.h_2 and overrides b(BillingResult, List). The body is a SKU-details response handler: it checks that skuDetailsList is not null and then works with the SkuDetails. The interface and method names are unclear, and the same pattern appears in NoSaleSkuListener and BuyFlowLauncher. I will make all three implement com.android.billingclient.api.SkuDetailsResponseListener and rename the override to onSkuDetailsResponse. The parameters and the body stay as they are.

This only works if SkuDetailsResponseListener declares onSkuDetailsResponse(BillingResult, List) with a compatible signature. Every place that calls the listener through the old name b also has to move to the new name. If those call sites are missed, compilation fails, or worse, the callback is silently never invoked, so I still need to check where the billing client dispatches these calls. BuyFlowLauncher should also move from i2.c_2 and b_2 to BillingFlowParams and BillingClientImpl. A test should check that a SKU query still reaches each listener and that AppConfig is updated the same way as before.